Stickers and text placed over a template collage are saved in the wrong place. Where they appear on screen over the collage is not where they land in the saved image. The saved file should match the screen, with each sticker sitting on the same part of the collage the user put it over.

In CollageView's sizing code I build viewMatrix, which scales and translates the collage into a rectangle of collageWidth by collageHeight centred in the view's w by h. The sticker layer in TemplateCollageActivity is left at whatever size the layout gives it. That is probably the whole view, not the collage's rectangle. On save, that layer is stretched over the output, so a sticker's position relative to the layer is not its position relative to the collage. Stickers drift, and more so the further the collage is letterboxed.

My fix is to have CollageView give stickerLayout RelativeLayout params of exactly collageWidth by collageHeight, with margins that centre it the same way the collage is centred. The activity then has to take canvasWidth and canvasHeight from those layout params, not from getWidth/getHeight. Those may still report the old size when its post runs. A test should add a sticker and a text, drag them apart onto the two photos, and save. It should then check that the middle of the saved file is white. It should also check that each sticker, drawn relative to the collage and scaled to the file, matches the saved pixels almost everywhere it is opaque.